The community banner manager no longer lines up with the reworked ad SDK. The request config identifies its page by a page id rather than a crId, and the position model's builder uses new method names. The banner should build against the SDK again. Tearing it down must still unregister its gallery adapter, and showing a banner must still queue its community-home position.

Today, when the banner tears down, it stops auto-scroll. It then looks up the gallery adapter held for the pager under config.getCrId() and removes it if one exists. When a banner item shows, it builds a CRPositionModel with withPageId, withPosId and withOrdinal, using CR_ID.COMUNITY_HOME for both page and slot and position + 1 as the ordinal. It then queues the model through addPositionCache. The SDK around it is moving to page-id naming, as FeedsRecyclerAdapter already does when it switches from getPageType to getPageId. The builder probably now exposes pageId, posId and ordinal instead of the with-prefixed methods.

I will keep the logic exactly as it is and change only the names. The adapter key becomes config.getPageId() for both the getAdapter check and removeAdapter. The null guard stays, and viewPager and pagerAdapter are still cleared afterwards. One thing still needs a look: wherever the gallery adapter is registered must use the same page-id key. Otherwise the removal silently misses and the adapter leaks. A test should register an adapter, tear the banner down, and check that getAdapter returns null for that page id and pager. A second test should check that the queued position carries COMUNITY_HOME for page and slot and the ordinal position + 1.